The add-window view in the stats flow no longer builds against the helpers and picker widgets it relies on. Its calls to the date helper, the duration hour picker and the start-time picker use names and forms those classes do not provide, so the stats screen that embeds this view cannot build. The view should compile against the current date helper and picker APIs and behave as before. A new window starts at 20:00 on the chosen day, the duration carries over between start days, and the from/till labels and message are formatted as now.

Right now AddWindowView seeds startDateTime and endDateTime from DateHelper.nowWithoutNanos2() and turns LocalDateTime into millis with DateHelper.toMillis before formatting tvMessage, tvFrom and tvTill. It pushes the kept durationHours into the HourPicker with setHours. It wires the FastingTimePicker by assigning its timeChangeListener property, and wires the HourPicker through setHourChangeListener. The stats fragment now imports DateHelper from app.date.range and this view from app.stats.flow, and the binding types durationPicker as HourPicker and timePickerSt as FastingTimePicker. These calls need to match what those classes actually expose, and they do not.

The fix is to follow the APIs as they are. I call nowWithoutNanos and dateTimeToMillis on DateHelper and applyHours on the HourPicker. The two listeners are wired the other way round: FastingTimePicker takes its listener through a setter method, setTimeChangeListener, and HourPicker takes its listener as an assignable hourChangeListener property. I could add wrappers or old-name aliases in DateHelper or the widgets. That only keeps two names for the same thing, so I update the call sites instead. The logic does not change. setDefaultValues still puts the start at 20:00 of the given day, and the end is still startDateTime plus durationHours times 3600 seconds, so the default 8 hours still rolls over to 04:00 the next day.

I still need to check every other caller of the old DateHelper and picker names, since the fragment and view holders are being updated alongside. A test should fix the end time for a 20:00 start with the default duration across midnight. It should check that a changed duration carries over to a new start date. It should also check that both listeners actually fire after wiring.